When editing the connection settings, typing non-numeric text into the port or buffer field, such as "80o" for the port, destroys the saved connection. The invalid input should be refused, and the previously stored connection should stay exactly as it was.

Right now `validarCampos` only checks that host, port and buffer are non-empty after trimming. The number format is checked later, by `Integer.parseInt` in the save flow. By that point the old `Conexao` has probably already been deleted, so a bad port throws after the stored record is gone. The fix is to have the number check run before any deletion happens. I call `Integer.parseInt` on the trimmed port and buffer text inside `validarCampos` itself, so a `NumberFormatException` comes out of validation, before the delete.

I could catch the exception and return false instead. I let it propagate because the save path probably already deals with the same failure when it comes from the later parse. I still need to confirm how the caller handles it. I also need to update the comment in `validarCampos` so it says the parse now happens there.

A test should enter "80o" as the port and click `menu_conexao_salvar`. It should then assert that `Conexao.recuperar().getPorta()` still equals the original server port.